On Android 6.0 and later, the location-permission check in ReafTrigger reports no permission unless precise (fine) location is granted. Users who grant only approximate (coarse) location, which newer Android versions allow, are treated as having no location access at all. Either grant should count.

Right now `checkPermission` on API level M and above asks only about `ACCESS_FINE_LOCATION` and returns true only if that is granted. Newer Android versions let the user pick approximate location in the permission dialog, so an app can hold `ACCESS_COARSE_LOCATION` alone. In that case this method returns false even though location is usable at reduced accuracy. Below M it returns true unconditionally, and that stays as it is.

I'll check coarse first and fall back to fine, returning true if either is granted. Fine location normally brings coarse with it, but checking both explicitly avoids depending on that. Callers that truly need precise fixes may still need their own check, which is worth a look. Tests should cover four cases on M or later: only coarse granted gives true, only fine gives true, both give true, and neither gives false.